Several Robolectric UI test classes each carry their own private copies of the same view helpers: finding a shown TextView by its text, and resolving the view a tap actually reaches. The helpers should live in one shared place so every test uses identical behaviour and fixes land once.

EditAccountTest keeps a private findText(view, text) and a private clickable(view). findText walks the tree depth-first from the last child to the first and returns the first shown TextView whose text matches, so the topmost match wins. clickable climbs parents until one has click listeners. The same bodies appear almost character for character in the infusion, injection-site, bleed-location, scan, people, feed, OCR-dialog and physical-activity tests. Only clickable differs slightly, and only in layout. Copies like these drift apart as people change them.

I'll move both helpers to top-level functions in the shared test utilities file that already holds accountOnServer and firebaseStarted, in package com.mivonex.hemophilia, with a KDoc that states the topmost-first order. That file then needs the View, ViewGroup and TextView imports. In this test I delete the private pair and import the shared functions. Some classes define findText(activity, text) as a wrapper over findText on the decor view. Those wrappers can stay, because overload resolution still picks the View version. The people, feed and OCR tests keep their local findText for now and import only clickable. A local member would shadow the import anyway, which is probably harmless since the bodies match. No behaviour changes. The existing tests passing unchanged is the check.